The code calls null checks and equality checks through an unclear helper, S7.j_2, with the one-letter methods e and a. A reader cannot tell what those calls do. Every such call site should go through the standard, self-describing Kotlin intrinsics, so the intent is plain and behaviour stays the same.

In PageCoordinates the constructor checks pageBounds with j_2.e(pageBounds, "pageBounds"), and equals compares the bounds with j_2.a. From the call sites, e is probably a parameter null check that names the parameter, and a is probably null-tolerant equality. The same pair shows up in many classes: the asn1 value classes, the layout classes, IdAndState, TaggedHolder, AdapterHolder, the text style span, and the translation cache continuation. Some of them import j_2 and others spell out S7.j_2 in full. I want each call to name its real meaning. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which read clearly and are what the rest of the Kotlin-facing code would expect.

This has to be a pure rename. Before swapping, I should still confirm that j_2.e and j_2.a really do match those two intrinsics, including the case where both values are null. The other comparisons in equals stay as they are: the page comparison and the ordered list equality. Each file's import changes to match, and I need to search for any remaining j_2 users. In AyahCoordinates, the call that compares two null literals needs an Object cast so overload resolution is not ambiguous. Tests should pin down that equals still treats equal bounds as equal, and that a null pageBounds still throws with the "pageBounds" name.